The UI test helpers each carry their own "wait until the app's background work is done" loop. They differ in timeout (15, 20 or 30 seconds), in how they sleep, and in what happens on timeout. I want one shared, consistent wait on the test driver so tests behave the same everywhere and failures show what was on screen.

Today there is an `until` extension with a 20 s limit that prints the screen, a second `until` that silently gives up after 150 rounds, an `await` with 30 s that also returns silently, a `waitFor` that fails through `check`, and `skipUpgrade`, which hand-rolls its own loop. All of them interleave `Thread.sleep` with `settle(100)`. I'll put one `until(millis = 30_000, check)` on `AppDriver` itself. It polls the check through `runCatching`, so a check that throws, for example on a view not yet inflated, counts as not yet. Between polls it calls `settle(100, realTime = true)`; I still need to confirm that this real-time mode really lets wall-clock time pass for the other threads. On timeout it prints the top activity and `texts()` and returns false rather than throwing. That way callers choose: `waitFor` wraps it in `check` to fail with its label, and `startApp` tolerates the absence of the notice.

A member function beats same-named extensions in Kotlin, so the old `until` extensions would just be ignored; they go rather than stay as dead code. `startApp` keeps its 15 s budget by passing `15_000`. `skipUpgrade` reuses its dialog lookup as a lambda and still fails with `!!` if the notice never appears. Callers of `await` elsewhere probably need moving to `until`. A test should pin down three things: a check made true from another thread passes, a throwing check is retried, and an unmet check returns false after the limit.